The album's resource aliases have no entries for the selected-media strip's sizes (item height, item margin, edge padding) or for the grid item's preview container. Code outside the album module, such as the cover-picking binder and the selected strip, needs these resources to size the strip and wrap grid previews.

AlbumR exposes the album module's resources through nested objects (Layout, Layout2, Id), each holding @JvmField vals that point at R. That gives other packages, and Java callers, one stable place to reference resources. Right now it has no dimension group at all. Id also lacks preview_container. The selected panel needs to compute item width, margin and edge padding in pixels. A grid item binder needs to find a preview_container view. Both would otherwise have to reach into R directly.

I'll add a Dimen object next to Layout and Id. It will hold ksa_select_media_height, ksa_select_item_margin and ksa_select_edge_padding. I'll also add preview_container under Id, keeping the same @JvmField style for Java interop. The resources themselves have to exist in the module's dimens and in the layouts, so I still need to check that those declarations are there. A compile of the callers covers most of it. A quick check that ksa_list_item_album_img_video actually contains preview_container would catch a null findViewById.